The OAuth Alexa screen keeps its pending network request as a `task.Cancelable`, even though the request is probably issued through OkHttp. The field should hold the OkHttp call directly, so that closing the screen still reliably cancels any request in flight.

Today `OAuthAlexaActivity` keeps a `request` field of type `task.Cancelable`. In `onDestroy` it copies that field into a local, checks it is non-null and not yet canceled, and then cancels it. The project is probably moving its HTTP work onto OkHttp, where a request in flight is an `okhttp3.Call`. `Call` already has `isCanceled()` and `cancel()`, so I can retype the field and the local variable in `onDestroy` and leave the logic as it is. A wrapper class that adapts a `Call` to `Cancelable` would add indirection for no gain.

I still need to check where `request` gets assigned. That code has to store the `Call` object itself, not some wrapper, and `task.Cancelable` may now have no other users. A test should destroy the activity while a call is pending and confirm it is canceled. It should also confirm that a null or already-canceled call causes no error.